On the job details screen, trades have no way into their chat, so a user who wants to message a trade about a job has no route to that conversation. Each trade on the trade app should get a chat entry that opens its conversation with that trade's channel and the job. Any other trade should show that chat is unavailable.

JobDetailsRoute forwards events from the screen to the navigation lambdas it is given. A NavigateToCall event calls navigateToCall, and a TradeBookedClicked event builds BookedJobParams from the loaded job and calls navigateToBookedJob. Nothing handles a conversation request yet. I am making NavigateToConversation a JobDetailsEvent so the trade card's chat button can send it through onUserInteraction. Then the route needs a navigateToConversation parameter, with an empty default like the others, and a branch that passes the event straight on. The event already carries channelId, channelType and jobId. Passing the whole event is better than unpacking it here, because JobDetailsWithActions can map it to navController.navigateToConversation without the route knowing about the conversation graph.

The button is shown only when trade.tradeApp is true. A trade without a channelId falls back to an empty id. The screen test should pin down three things: a trade on the trade app shows a go-to-chat button whose click opens its seeded channel, a trade that is not on the trade app shows "Chat unavailable" instead, and back from the job details still returns to the list.